The VPN API client object is hard to read and maintain. Its HTTP client, Retrofit setup and logging all go through short, opaque names such as e0, z_2.b_2, a(), b() and e.a, so nobody can tell at a glance which client setting or builder step each call is. It should read in terms of the named HTTP, Retrofit, JSON and logging library calls, and use the current settings accessor and API interface method names. Requests, hosts, headers, the 30-second timeout and the log messages must behave exactly as they do now.

Today the Api object builds one shared client in its init block from e0().b(), adds a no-argument interceptor from a() through a(logging), calls b(30, TimeUnit.SECONDS) and wraps the builder with e0(builder). Each request function then builds a fresh Retrofit instance with z_2.b_2().c(client).a("https://host/"), pushes y.e0.a.a.c() into a list field d, calls b() to build, and retrofit.b(VpnApi::class.java) to get the service. Four of the five per-hostname loops log success through e.a; the postUserInfoAndGetServerList loop logs nothing. All of this works, but the names carry no meaning, so every reading means working out again which call is the timeout and which is the base URL.

The cause is simply that this file, and its Java and coroutine siblings, use these unclear single-letter types and methods where the named OkHttp, Retrofit and Gson APIs belong. The fix is to write the same steps in the named forms. OkHttpClient().newBuilder() with addInterceptor(HttpLoggingInterceptor()) and connectTimeout(30, TimeUnit.SECONDS), then build(). For Retrofit, Retrofit.Builder().client(...).baseUrl(...), addConverterFactory(GsonConverterFactory.create()) in place of the raw push onto d, then build() and create(VpnApi::class.java). LogFacade.debug replaces e.a with the same message strings. I read b(30, ...) as the connect timeout and d as probably the converter factory list, and the sibling ApiClient is being rewritten the same way, so both clients stay consistent.

I considered pulling the five nearly identical Retrofit-building blocks into one helper, or caching a Retrofit per host, since the code plainly invites it. I am not doing that here. The doc comment says each call still builds its own Retrofit on the shared client, and changing structure at the same time as naming would make it harder to confirm nothing changed. The Retrofit instance itself is cheap compared with the OkHttpClient, which stays shared.

Two call-site adjustments are needed beyond pure naming. The VpnApi interface now declares the recommend call as getRecommendedServers, so the call inside getRecommendVpnServers has to use that name. The positional argument order must stay exactly the same, because the comment warns that aid, Build.MODEL and "android" fill several slots. SpSetting is reached through SpSetting.INSTANCE.getApiHostnames() in all five timeout overloads, matching how the DoH host fetcher now calls setApiHostnames. I still need a look at SpSetting itself to be sure INSTANCE is how it is exposed.

Edge cases stay as they are. apiHttpClient has no initializer and is assigned in init, which runs on first access to Api before any request. toList() still snapshots the hostnames at call start. An empty hostname set still gives a MultiWorker with no workers, and I am not changing that behavior. HttpLoggingInterceptor is created with no arguments, as a() was, so the log level is whatever its default is. I am deliberately not changing it. The nullable VpnlibCore fields that are sent as "" are untouched.

A test should pin down the externally visible behavior. The shared client has a 30-second connect timeout and one logging interceptor. Each request function resolves its endpoint from https://host/, since the VpnApi paths start with a slash and resolve from the host root. getRecommendedServers receives the token first and the same argument order as before. A JSON body is parsed into the result beans through Gson. Running against a local mock server, probably with the host pointed at it, would also confirm that each timeout overload adds one worker per stored hostname and, where it logs, logs the same success message.